The guest paywall on the subscription screen does not build against the libraries the app actually ships with. Its package picker, string lookups and selection state all depend on helpers and parameter names that the rest of the screen no longer uses. The wanted outcome: the paywall shows the guest penalty title and description from ordinary Android string resources, and the packages appear in the app's vertical wheel picker, drawn with the same cards used elsewhere. The selection state types must agree with the purchase and selection code, so the screen compiles and behaves as it does now.

Today `SubscriptionContent` pulls its selection type from `app.ui.carousel.CarouselState` and reads both texts through `StringResources.get`. It feeds a pager that takes `itemSpacing`, `offscreenLimit`, `selectionFrame` and `pageContent`, and the pages are drawn by `SubscriptionPackagePage`. Its state is typed loosely. `packagesState` holds `List<SubscriptionPackage>` and `stateHolder` is `MutableState<Any?>`. The code around it works with something else. `UpdateSelectionEffect`, `PurchaseAction` and the new button content read `isFree` and `numberOfGuests` from a list of `SubscriptionItem`. They compare `numberOfGuests` against the held state, and they read the selected index through `ItemRef.indexState`. So the types have to line up. `packagesState` becomes `MutableState<List<SubscriptionItem>>` and `stateHolder` becomes `MutableState<Int>`. The selection reference becomes `playback.fling.ItemRef`, aliased so the local name `CarouselState` stays readable.

For strings I use Compose's `stringResource` with the app's `R`, aliased as `Res`. The call sites keep `Res.string.guest_penalty_title` and `guest_penalty_desc` unchanged. For the list I use `pickers.VerticalWheelPicker`, which takes `itemHeight`, `unfocusedCount`, `focus` and `content`. The old spacing value becomes the item height, and the limit of 2 becomes the unfocused count. I could write a fresh page composable, but `WheelPickerItemContent` already draws the card and picks its colour by comparing the index with the selected one. Calling its `invoke` keeps that logic in one place. The call passes the wheel scope, the page, `currentComposer` and 0 for the changed flags. `userScrollEnabled` stays tied to `!subscriptionState.value.isLoading`, and `count` still comes from the list size.

A test should check three things. First, that only the selected index draws the selected card colour. Second, that both texts resolve and still ellipsize to one line. Third, that scrolling is blocked while a request is loading. An empty list needs a look, because the selection and purchase code index into the list without a bounds check.